The card unblock OTP screen's view contract names its methods after protocol events, not after what the screen does. Examples are sendCode, onWrongCode, onCodeRetrieved, popBackStackRoot and showCodeCheckingInProgress. The same contract shape is shared with the card activation, card reissue and order confirmation OTP screens. Reading a presenter, you cannot tell what the UI will do when it calls these methods, and some names are misleading. The unblock view state should expose the same screen-effect names the other OTP view states are moving to. Behaviour, queuing and replay must stay exactly as they are today.

The unblock view state extends MvpViewState over BlocUnblockOtpView. Each overridden method builds a command object, passes it to viewCommands.beforeApply, forwards to attached views when hasNotView() is false, and then calls afterApply. The method names are event-style, such as sendCode, onSuccessfulConfirmation, onOtpVerificationCompleted, onWrongCodeExceeded and onFinishCodeSending. The fragment implementing them decides what each one actually does on screen. That gap is the problem: a presenter calling onFinishCodeSending tells a reader nothing about the form being hidden.

The activation, reissue and order confirmation view states are being renamed to one shared vocabulary. Examples are showPhoneTitle, showCodeSent, hideSuccessAnimation, hideTimer, flashPinSuccess, showPinInput, setButtonBarVisible, startResendTimer and showSuccessAnimation. The unblock screen should match so all four OTP flows read the same. Here that means renaming every overridden method to its screen-effect counterpart. Examples are setTitle to showPhoneTitle, setCodeLength to setPinLength, setInputType to setPinInputType, onCodeRetrieved to setPinText, onWrongCode to shakePin, onWrongCodeExceeded to shakePinError, onButtonConfirmAvailability to setConfirmEnabled and popBackStackRoot to showErrorMessage. Parameter lists stay as they are.

I am deliberately keeping the command classes as they are: SetTitleCommand, CodeCheckingInProgressCommand, PopBackStackRootCommand and the rest. Renaming them too would be tidier, but each carries a strategy. The comments say the title is re-applied to later views, while the code send and timer start are delivered once. Touching the classes risks changing that replay behaviour in a change meant to be a pure rename. The cost is that some pairings now read oddly, such as hideSuccessAnimation backed by CodeCheckingInProgressCommand, showPinInput backed by CodeSendingInProgressCommand and showErrorMessage backed by PopBackStackRootCommand. That mapping follows the shared vocabulary the sibling view states use. Whether the command names should follow later is unclear, and I'll leave it for a separate step.

Several other places have to move together. BlocUnblockOtpView itself must declare the new names, or the @Override annotations fail to compile. Each command's apply method and the forwarding loop inside each view-state method must call the view by its new name. The reissue view state already does this in its loops, and I need to check every call site here so none still calls an old name. The fragment implementing the view needs its methods renamed too. So does the presenter driving it, and any shared base OTP view or presenter the four screens might have in common; that still needs a look.

The edge cases are about behaviour I must not disturb. A method whose command replays on attach must keep doing so. The title one is commented as reaching later views, and one-shot commands like the code send must still fire only once. The argument order must survive the rename unchanged. For example, showCodeSent still passes its int, String and long straight into CodeSendCommand, and startResendTimer still passes its long into StartTimerCommand. The argument of showErrorMessage is still an int handed to PopBackStackRootCommand.

A test should attach a mock BlocUnblockOtpView and call each renamed method. It should then verify the view receives the same-named call with identical arguments. It should also check that calling showPhoneTitle before attaching still delivers the title on attach, and that calling showCodeSent on an attached view and then re-attaching a view does not deliver it again. Together those pin down both the new names and the unchanged strategies.